Several methods on the API service interface have names that don't match the endpoints they hit. The video list screen loads the user's own videos through a method called getNotifications and adds a video through one called getWatchLink. Other screens have the same mismatch. Anyone reading the call sites gets misled about which server call is being made. Each method should be named for the endpoint it actually uses.

In VideoList, loadVideos passes AppPrefs.getMyVideoList() as the @Url to getNotifications. The add-video path passes AppPrefs.getAddMyVideo(), the user id, views and link to getWatchLink. Neither name matches the URL it is given, so the method names say one thing and the preference keys say another. The same mismatch shows up elsewhere. fetchConfig is called with getTopEarner, fetchCategories with getCountry, checkDevice with getMoreApps, getAppDetail with getClaimDownload, and getCategories with getNetwork. The fix I want is a pure rename of these interface methods to follow the preference each caller passes: getMyVideoList, addMyVideo, fetchTopEarners, fetchCountries, getMoreApps, claimDownload and getNetwork.

I'm leaving the response types, annotations and parameters alone. Types like NotificationsResponse and CategoryListResponse are also misleading, but renaming them would spread much wider, so I'm keeping this change narrow. Every caller has to be updated at the same time: VideoList, TopUser, RegisterPage, MoreCoinActivity, MoreCoinInfoActivity and MyNetwork. I should search the project for any other uses of the old names. The compiler will flag any I miss. Behavior shouldn't change at all, so the main check is that the project builds and each screen still calls the same URL with the same fields.